Painting a border corner or edge onto a plain Graphics relies on constructing a GraphicsFactory around the Graphics and passing it where an IGraphicsEx-style surface is expected. The factory should offer a proper way to obtain a drawing surface for an existing Graphics, so that BorderPainter gets a real surface to paint on.

Today paintCorner and paintEdge in BorderPainter take a Graphics and hand `new com.belnevo.server.internal.GraphicsFactory(g)` to paint and paintWithFlags. GraphicsFactory is a final class whose visible members are static helpers. For example, one wraps an image in a CanvasWrapper over a ChartGraphics. So instantiating it per call to stand in for a surface is probably wrong. It likely needs a constructor that other code should not depend on.

I am adding a static fromGraphics(Graphics) beside the existing image-based helper. It returns a CanvasWrapper over a ChartGraphics built directly on the given Graphics. Both BorderPainter paths then call it. Other callers of the GraphicsFactory constructor probably exist and still need a look, and the constructor may then go away. A test should paint a corner and an edge, including edge values 2 and 512 where shrink is true, through a Graphics. It should check that drawing reaches the underlying Graphics.